The main web activity carries two misleading names. The field holding the action bar is named as if it were a RelativeLayout, but it is a FrameLayout looked up from the fl_actionbar id. The local flag in the URL-override handler is spelled "overdriveURL", which reads as a typo of "override". Anyone reading or changing this code has to stop and work out what these names mean. I want both names to match what they actually hold and do, with no change in behaviour: the action bar shows and hides exactly as before, and URL handling returns the same results.

Right now MainActivity keeps a field mRLActionbar declared as a FrameLayout and assigned from findViewById(R.id.fl_actionbar). The "RL" prefix follows the naming habit used for mIBBack and mTVTitle, where the letters abbreviate the view type. So it suggests a RelativeLayout, which is wrong for both the declared type and the layout id. In handleOverrideUrlLoading, the boolean overdriveURL tracks whether the WebView should treat a URL as handled by us. The comment next to it says it decides whether to replace the current link with custom handling, which is the WebView's "override" idea, so "overdrive" is a misspelling.

The fix is plain renaming. The field becomes mFLActionbar, which matches its FrameLayout type, the fl_actionbar id, and the prefix style of its neighbours. The local becomes overrideURL. I'm keeping the field's type and the resource id as they are. The layout really is a FrameLayout, so the name should move to fit the code and not the other way round. Changing the XML to a RelativeLayout just to justify the old name would be pointless churn and could shift child positioning.

The field is used in a few places. It is assigned in onCreate, and its visibility is set there from the SHOW_TOOLBAR extra. It is used again in the two runOnUiThread runnables that show the bar and hide it. The hide path also resets the WebView layout height to MATCH_PARENT. Every one of these has to be renamed together, or the class won't compile, which at least makes a missed spot easy to catch. The field is private, so no other class can refer to it. I'll still search the project for the old name in case a comment or a layout tools attribute mentions it.

The local variable lives entirely inside handleOverrideUrlLoading. It is set in several places: true after the WeChat and QQ OAuth branches, true after the weixin share branch, false after the h5tj branch, and true after the branch for schemes that are not http, https or ftp. It is returned once at the end. I need to rename every assignment and the return. I'm leaving the values untouched, including the explicit false in the h5tj branch. Changing any of those is a behaviour question and separate from this cleanup.

There are no real edge cases, since nothing observable changes. The risk is a missed reference. If one slipped through it would show up as a compile error, not as silent misbehaviour, because both old identifiers disappear completely. I'm also keeping the Chinese comments and log messages byte-for-byte.

For testing, a compile is the main check. Beyond that, a quick manual pass is enough. Launching with SHOW_TOOLBAR true and false should still show or hide the bar. Triggering the show and hide paths should still toggle the bar, and the hide path should still stretch the WebView. A yxkj://oauth URL and an unknown-scheme URL should still be treated as handled, and http links should still load in the WebView. If instrumentation tests exist for this activity, they should pass without edits.